Clean up naming and small redundancies in the application class and share helper. Some parameter names don't match the fields they assign: setSelectedGame takes "currentGame", and the ShareHelper constructor calls its fragment "context". getFriendByUserId also keeps a needless temporary. Behavior must stay identical.

In CMApplication, setSelectedGame takes a parameter called currentGame and assigns it to selectedGame. A reader could mistake it for the current user or for a different field. I rename it to selectedGame and use this.selectedGame so the names line up. getFriendByUserId declares FacebookFriend f = null, never reads it on the matching paths, and at the end assigns it a new FacebookFriend only to return it. Returning new FacebookFriend() directly keeps the documented contract that an unknown ID gives an empty FacebookFriend and never null. The early returns for a matching friend and for the current user's own ID stay as they are.

In ShareHelper, the constructor's first parameter is named context, but it holds a BaseFragment assigned to fragment. I rename it _fragment to match _game. None of this changes behavior, so no new test is needed. A check that an unknown ID returns a non-null empty friend is still worth having.